The status-reporting types still carry the old "Tableau" name (TableauErrorCode, TableauErrorSource, TableauRuntimeException, TableauStatusCode) even though the rest of the codebase lives under com.elverel. Code such as DynamicPgsqlInfo should use the Elverel-branded equivalents so naming is consistent, and so the legacy product name no longer shows up in source or in reported exception types.

DynamicPgsqlInfo imports four types from com.elverel.server.status.reporting that still use the Tableau prefix. When retries for fetching the master node from zk run out, it throws a TableauRuntimeException. That exception wraps a ServerStatusInfo built from TableauErrorCode(-637102821), TableauErrorSource.NeedsClassification and TableauStatusCode.UNKNOWN. The reporting package is probably being renamed as a whole, so this class has to follow. I do a straight substitution to the Elverel names. I keep the message text, the numeric error code, the NeedsClassification source and the UNKNOWN status exactly as they are, so the failure reported to callers keeps the same meaning.

I am not adding aliases or keeping the old names around. A half-renamed API would just prolong the inconsistency. The matching renames in the reporting package and in every other caller are separate edits, and I still need to check for other references, including catch clauses that name TableauRuntimeException. Once the rename is complete the build should fail wherever a reference was missed. A test that exhausts the zk retries should check that an ElverelRuntimeException is thrown with the unchanged message and error code -637102821.